The week unlock chart and the week notification chart both label their y axis as whole counts followed by 次. Each fragment keeps its own copy of that formatting, so the two can drift apart. The unlock chart's axis should be driven by the same formatting as the notification chart.

Right now UnlockAxisFormatter extends FloatLabelFormatter directly. It stores the context, ignores the list argument, and formats a value by truncating it to an int and appending R.string.times. WeekDetailNotificationFragment.AxisLabelFormatter is documented as doing the same thing, whole counts with 次 (12.7 gives "12次"). Its constructor takes the same (Context, ArrayList<?>) pair. This is duplicated logic. I'll make UnlockAxisFormatter a thin subclass that passes the context and list through to the notification formatter. That keeps the UnlockAxisFormatter name and constructor for existing callers, so I don't have to change every call site.

AxisLabelFormatter is declared final, so I have to drop that modifier before it can be extended. The FloatLabelFormatter import then becomes unused here and should go. I still need to check that AxisLabelFormatter's formatValue really truncates the same way for values like 12.7. A test should confirm that UnlockAxisFormatter produces the same text as the notification formatter for fractional and zero values.